The session-configuration listener works, but parts of it are hard to read. The two injected event publishers are named as if they were listeners. A loop variable is called `value`. The sender is held in a variable called `mt` and wrapped in needless parentheses. Casts are repeated that the compiler already makes unnecessary, and one local variable is just another name for the message. I want the code tidied so names say what things are and the noise is gone. Behaviour must stay exactly the same: the same commands, the same per-port ordering, and the same events published.

Right now the listener clears out whatever `MultiTimedComPortSender` still has queued, sets a group name, and builds up a `TreeMap` of message lists keyed by COM port. It makes two passes over the session's lines and stations when a bonus structure is present, then handles the per-grader, product and instruction messages. Inside a worker lambda it publishes the incoming message once to stop all dashboards and once to start all monitors. After that it enqueues the whole map as a named group. All of that logic is fine. The trouble is only that it is hard to read.

The names don't match what the things are. The fields `stopAllDashboardsListener` and `startAllMonitorsEventListener` have the type `VertxEventPublisher<UWEServerMessage>` and the code only calls `publish` on them, so I'll rename them to `stopAllDashboardsPublisher` and `startAllMonitorsPublisher`. I'm keeping the `@Named` qualifiers as they are. Injection binds through those strings, not through the field names, so renaming the fields doesn't change which instances get injected. The sender local `mt` becomes `sender`, and I'll drop the stray parentheses around it. In both passes, the loop variable `value` becomes `sessionLine`.

There are also casts that do nothing. `comMessageSpecs` is declared as `Map<Integer, List<MessageSpec>>`, so `computeIfAbsent` already returns `List<MessageSpec>`. The `(List<MessageSpec>)` cast wrapped around every call can go. `getInstance()` already has a type that can be assigned to `MultiTimedComPortSender` without a cast, because the first use does exactly that. So the cast in the final `enqueueGroupsWithName` call is redundant too. In the berry weight conversion, the divisor `1000.0` is a double, so the `(double)` cast on `pi.getBerryWeight()` changes nothing. Numeric promotion gives the same result, and 250 still becomes 0.25. Inside the lambda, `webSocketMessage` is just another name for `message`. Since `message` is already captured by the lambda, it is effectively final, and I can pass it straight to both `publish` calls.

I'm deliberately leaving some things alone. I won't reorder the two passes. The comment depends on them walking the same lines in the same order, so every `ClearLogInDisplay` on a port comes before any `ClearUIDFifoBuffers`. I'm also not going to merge the repeated `computeIfAbsent(...).add(cs)` calls into a helper or change the odd indentation. Either of those would make this more than a pure tidy-up and make it harder to review. The retry and timeout defaults in `Config` stay as they are.

Before I rename the fields, I still need to check whether anything outside this class refers to them by name. That could be a test that injects mocks through reflection or sets fields by name, or some configuration that does. If something does, it has to be updated at the same time. Otherwise nothing else should need to change, because none of the edits affect a signature or anything another class can see.

Tests should show that behaviour didn't move. For a sample session with a bonus structure, each port's list should hold all the clear-display messages before the FIFO-clear messages, and ports should be handed over in ascending order. The berry weight should still arrive divided by a thousand. The stop publisher should receive the same message instance before the start publisher does. And the group should be enqueued under "Configure Shed for Session" with the complete map.